Several use cases name their collaborators after things they no longer are. The LocationInfoLoader is held as "locationInfoViewDomain", the SignInPresenter as "clientViewDomain", GetLocations as "getWapLocations", and a continuation as "locationInfoCallbackOwner". These names mislead anyone reading or wiring the code. I want field names that match the actual types and roles, with behaviour left exactly as it is.

GetSubscriberLocationInfo suspends in suspendCancellableCoroutine. It registers a LocationInfoCallback on the loader, clears the listener on cancellation, and then calls loadLocationInfo. The callback resumes on the MBO result or resumes with the exception on error. The engage-info callback does nothing. The logic is fine, but the constructor field is called locationInfoViewDomain even though its type is LocationInfoLoader. Inside the callback the CancellableContinuation is called locationInfoCallbackOwner, which suggests an owning object rather than the continuation it is.

I'm renaming these to locationInfoLoader and continuation. I'm also doing the same cleanup in the sibling use cases: GetWapLocationInfo, GetSubscriberClient with signInPresenter, and GetQuickPickerLocations with getLocations. The fields are private, so call sites are probably untouched. Constructor calls that use named arguments, though, would break, so the DI setup and any tests still need a check. In GetWapLocationInfo the nested callback refers to the outer field, so that reference has to be renamed too. This is purely a rename with no change to the call order or to cancellation handling. The existing tests are what pin it down: each should still show resume on the expected callback, resumeWithException on errors, and the listener cleared on cancellation.